The AMOLED preview's battery line reads "88%% • Battery Optimal", with a doubled percent sign. It should read "88% • Battery Optimal", as the string entry intends. Users see the stray "%%" on the preview, so it looks broken.

In AmoledPreviewContent, when the locale config has showBattery set, the battery text comes straight from UiStrings.translateComposable("amoled_preview_battery", …) and goes to TextComposables.Text without formatting. The entry is defined as "88%% • Battery Optimal". Its comment says "%%" is the formatter's escape for one percent sign and that unformatted text keeps both signs. That is exactly the bug: the escape is never resolved. I want to fix it at the use site by running the translated string through String.format, not by changing the entry to a single "%". The time entry next to it already uses format slots. Translations probably follow the same escaping convention, and a lone "%" followed by a space could break if the string is ever formatted elsewhere.

The entry has no format slots, so calling String.format with no arguments is safe for the English text. A translation that added a stray unescaped "%" would throw, though. That is worth keeping in mind but does not need handling here. The comment on the entry in AppStrings should be updated to say that the preview formats the text. A test in AmoledScreenTest should assert that the rendered screen contains "88% • Battery Optimal" with a single percent sign.